The portrait editor activity, Gamron_portrait, is hard to read because it spells platform values out as raw literals. Examples are the string "android.intent.action.PICK", the media-scanner action string, a bare 0 for the toast length and -1 for the activity result. It also carries redundant casts and a confusingly named local, convertView2. Sibling activities are getting the same cleanup. Rewrite these spots with the framework's named constants and plain idioms so the code says what it means. Behaviour must stay exactly as it is: same intents, same request code, same dialogs, same toasts.

Right now the activity writes framework values by hand. The gallery picker is built from the string "android.intent.action.PICK" in two places: the menu handler that calls startActivityForResult with request code 1008, and a listener further down that does the same. The delete branch of the thumbnail options dialog broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the deleted file's Uri. It then shows "Creation deleted." with a literal 0 for the duration, and a comment has to explain that 0 means LENGTH_SHORT. onActivityResult checks resultCode == -1, and a comment explains that this is RESULT_OK. Readers have to decode all of these.

Nothing is broken. The need is to make the intent behind these values visible. Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT and Activity.RESULT_OK are compile-time constants with exactly those values, so replacing the literals changes no bytes at runtime, only the source. The activity extends Activity, so it can refer to RESULT_OK unqualified. I'm leaving 1008 as it is. It is the app's own request code, and pulling it into a field is a separate decision. The comments at that call site already explain it.

In SavedImageAdapter, the ThumbnailClickListener casts imagePaths.get(position) to String before passing it to new File. getView already passes imagePaths.get(position) to Glide's load without a cast, so the list probably already yields Strings. I'll confirm that imagePaths is declared with a String element type before I drop the cast. If it turns out to be a raw list, the cast has to stay or the declaration has to be fixed first.

getView inflates into a local called convertView2, which reads as if it were related to the unused convertView parameter. I'm renaming it to view. I'm also dropping the (ImageView) cast on findViewById, because the generic signature infers it. The existing comment already says convertView is deliberately never reused, and I'm not changing that. Adding view recycling would be a behavioural change outside this cleanup. The per-position ThumbnailClickListener and the Glide load stay as they are.

The sibling files are getting matching treatment. CutCutActivity uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of 1 and 1024, drops its Context and CharSequence casts, and renames dialog2 and intent2. Gamron_landscap uses Color.RED instead of -65536 and renames the colour callback parameter. I should check that this file already imports Intent, Toast and Uri, which it must since it uses them. The comments that gloss 0 and -1 become partly redundant. I'll leave them unless they now read wrongly.

For verification there is little to unit test. A build proves the constants resolve and the casts are unneeded. A manual pass should confirm four things. Picking an image from the gallery still reaches uCrop with the 3:5 crop. Tapping a saved thumbnail still opens the options dialog for that exact file. Deleting still removes the file, triggers the rescan and shows the short toast. The list still renders a thumbnail per path. An instrumented test could pin that the pick intent's action equals ACTION_PICK with the external images content Uri and request code 1008.